Beacon markers on the indoor location map all pile up near the centre. A beacon reported several metres away lands only a few pixels from the middle. The map picture spans 20 m, so distances should scale to the background's pixel width and the markers should spread out correctly.

Right now the scale factor is bl = 20 / MapBackgroundWidth. With a 1000-pixel background that is 0.02, so each beacon's distance, parsed from the part after the underscore, shrinks to almost nothing. The ratio is inverted. If the picture covers 20 m across MapBackgroundWidth pixels, then pixels per metre is MapBackgroundWidth / 20. A 5 m reading on a 1000-pixel map should then sit 250 px from centerX/centerY. I am flipping the division and rewriting the comment so the unit is explicit: metres in, background pixels out.

The top/right/bottom/left offsets and the sign convention stay as they are, because screen y grows downward. Only bl changes. MapBackgroundWidth still has to be set by GetMapImage before this runs. If it is still zero, bl becomes zero instead of infinity. A test should take a known width and known distances and check each beacon's point, for example 1000 px and 5 m giving 250 px. Any other code that turns pixels back into metres probably needs a look for the same inversion.